The fixed grid layout no longer matches the shared grid base class and the source file model used by the other layouts. It still refers to its anchor node as parentNode and asks elements whether they are hidden. It should read its children from, and position rows against, the same root node the other layouts use, and should skip children that are not visible. Nothing else should change: the same children should be shown, with the same row spacing and placement as today.

Right now layoutNodes takes the element of parentNode, walks its children, and skips any for which isHidden() is true before filterElements sees the list. reposition then anchors every row on parentNode. The y origin is parentNode's screen Y plus a third of its height. The per-row spacing is parentNode's width minus twice the element width, divided by the size of the first non-empty line. Each x is parentNode's screen X plus that double width plus index times spacing.

The other layouts work from rootNode. TrackLayout, for example, already places rootNode. So I am moving FixedGrid onto rootNode in all four places, and onto isVisible() with the test inverted. I am not keeping a second field or an alias in GridBase just for this class. That would leave two names for one anchor, and they could drift apart. The comment in layoutNodes that says the anchor must already be set needs the new name too. The arithmetic stays exactly as it is.

The edge case that matters is whether !isVisible() is the exact complement of isHidden() for every SourceFile. If some element is neither, or both, the filtered list changes without any warning, so I still need to check how SourceFile defines the two. A test should build a root with a mix of visible and invisible children and assert that only the visible ones are laid out. It should also pin the positions. Using the example in the comment, a root width of 500 with element width 20 and five nodes gives a spacing of 92. Rows should start a third of the way down the root and sit twice the element width apart.